In the message screen, deleting checked messages leaves that selection behind, so a later edit-and-delete with nothing checked deletes again whatever was checked before. Also, when the server reports no messages, the old list stays on screen instead of the empty view.

When the load response's result has a "list" that is a Boolean, the handler does nothing. The comment says so outright: the previous mList and adapter stay in place. After a delete empties everything, stale rows stay visible and the empty view never shows. I'll treat the Boolean case as an empty list: set mList to a new ArrayList and call setAdapter. That reuses the same path as real data instead of poking the old adapter.

The second problem is in the edit/delete toggle. The delete string is built from mTypeList and passed to delet(), but mTypeList is never cleared afterwards. The next delete pass reuses the old selections. I'll clear it right after calling delet(), because the string is already built by then. A test should delete one kind of message and then have a new message of that kind arrive. It should then click edit and delete again with nothing checked, and assert that the new message still exists.